The scanner test is hard to read and maintain. It reaches into the scanner view through one-letter fields and a bare type `g` (`scannerView.f`, `scannerView.c`, `scannerView.b_4.a`), so nobody can tell what it touches. Now that `MainActivity` uses the readable barcode scanner API, the test should use the same descriptive names and still check the same camera behaviour.

Today `preview()` idles the looper of `scannerView.f`, then the main looper. It then gets the preview surface as `scannerView.c`, typed as `g` from `b.e.a.c.g`. It fires `surfaceCreated` on every fake surface holder callback and checks that `ShadowCamera.getLastOpenedCameraId()` is 1. Last, it takes the camera from `scannerView.b_4.a` and checks that it is previewing. The names say nothing. Alongside this, `MainActivity` moves from `d`, `c_2` and `b.e.a.c.d` to `ZXingScannerView`, `ResultHandler`, `CameraHandlerThread` and `CameraOpener`. That means the test's field accesses must follow those same types, or it will probably stop compiling.

I keep the test's logic unchanged and only swap names. I drop the `b.e.a.c.g` import and import `me.dm7.barcodescanner.core.CameraPreview`. I use `cameraHandlerThread` for the looper, `preview` for the surface view, and `cameraWrapper.camera` for the opened camera. These fields probably need to be visible to the test, and that still needs checking in the scanner classes. The test should still pin down that the chosen camera id is 1 and that the camera is previewing once the surface callbacks run.